In the util class, the three timestamp-formatting helpers (times, stringToTimes, stringToDate) each parse their input twice. One parse result, a long called lcc, is never used, and each also keeps a temporary string only to return it. Tidy these helpers so they carry no dead work, without changing their output.

Today each of times, stringToTimes and stringToDate builds a SimpleDateFormat and calls Long.valueOf(time) into lcc, which is never read. It then parses the same string again with Integer.parseInt, formats new Date(i * 1000L), stores the result in a local and returns it. The lcc line is dead code, and it costs an extra parse on every call. I'll drop it and return the formatted value directly.

Switching to the long parse instead would look tidier, but it would change behaviour. Values past the int range currently throw NumberFormatException from parseInt, and I want output and failure modes to stay identical. Input that isn't a number still throws, now from parseInt alone. Since Long.valueOf ran first and Integer.parseInt rejects everything it rejects, that is the same exception type. A test should pin down the formatted output for a known epoch-seconds string in each of the three patterns, and should check that non-numeric input and out-of-int-range input still throw.